From a project's view, "MakeProjectTiming" should open a new ProjectTiming document linked to that project. Its job pickers should offer exactly that project's jobs. This has to hold for every project a user opens in turn, not only the first. Right now the list behind the job pickers is not set up reliably for a fresh timing document. There is also no test confirming that the timing, the ELO export and the project overview all work from the project view for more than one project.

In ActionListener_Project, making a project timing creates a ProjectTiming document and uses its string form as the name of a collection private to that document. It then asks the collection manager for the collection under that name, clears it, and fills it with the project's jobs from Project.getJobs. Both job pickers read from this list. The weak spot is the assumption that getCollection already hands back a usable list for a name nobody has registered yet. For a brand-new document's name, it probably returns nothing usable, or a list that is not the one the pickers later read.

The fix I prefer is to build a new ValueList, register it with setCollection under the timing's name, and add the jobs to it. That makes the list exist on purpose, and it still guarantees that no entries from an earlier use remain, because the old list is replaced rather than emptied. Keeping clear() and adding a null check would also work, but it would still depend on what getCollection does for unknown names. Registering explicitly is simpler and does not depend on that. The comment above the code needs to say "a new list is put under it" instead of "cleared".

The test should run twice, with two projects, each having one saved job linked back to it. Running it twice catches any leftover state from the first pass. On each pass it should check three things. First, the current view holds a ProjectTiming whose Project link points back to the project. Second, the collection named by JobA's "Collection" property equals exactly that one job. Third, the ELO export writes a non-empty "Projekt<number>.xml" in the invoice folder, and ExecuteProjectOverview ends on a FilesetView.